Links to the extra trusted origins are not covered. The app wraps a YouTube site in a webview and already accepts https deep links on its launch origin while ignoring http and foreign links. It also has a resource array of additional trusted origins. Today nothing proves that a browsable link on one of those origins reaches the webview activity and gets loaded. That should be pinned down so the deep-link behaviour for trusted origins does not silently regress.

The existing deep-link test in YoutubeWebviewActivityTest starts the activity on a launch-origin URL. It then checks that a later https link on the same origin is loaded, and that http variants and a foreign host such as example.org leave getLastLoadedUrl unchanged. The app also ships R.array.additional_trusted_origins, which the activity probably consults when it accepts an incoming URL. Nothing exercises that list end to end, so a trusted-origin link could fail in two places unnoticed: the manifest filter might not route it to the activity, or the activity might reject it.

I would extend the same test rather than add a new one, because it already holds a started controller and a ShadowWebView. I build the URL from the first array entry, not a hard-coded host, so the test follows the resource. I make it an ACTION_VIEW intent with CATEGORY_BROWSABLE, like a link from a browser. Before delivering it, I assert that resolveActivity on the package manager returns a ComponentName for YoutubeWebviewActivity, which checks the manifest intent filter. Then I deliver it with newIntent and assert the webview loaded exactly that URL. The test name should say trusted origins too, and the file needs an import for ComponentName.